Joining a room currently fetches the LiveKit token and connects right when the user leaves the pre-join step, even before the room screen has its mic and camera permissions. The pre-join choices should be kept, and the actual join should wait until those permissions are granted. Login field handling must keep checking the same required permissions.

In LoginFieldHandler, the permission-result branch casts the value to a map. It sets the state to whether every entry in RoomComponents.requiredPermissions maps to true, so a permission missing from the result counts as denied and an empty required list yields true. Kind 7 cuts text input to 8 characters with StringUtils.take, and every kind outside 0 to 7, including negative ones, cuts it to 2000. As I split RoomViewModel's pre-join step from the join, I am moving the required permission list to a top-level requiredPermissions in app.room.ui, so the room screen can gate joinRoom on it. This handler then imports that value instead of going through RoomComponents.

While I'm touching the imports, I'm dropping StringUtils here in favour of Kotlin's own String.take. Both counts are positive constants, so the stdlib's exception on a negative count can't trigger. I still need to check that StringUtils.take also returns shorter strings unchanged, and whether anything else still uses StringUtils or RoomComponents. Tests should cover several cases. Kind 7 truncates to 8 characters and leaves shorter input as is. The fallback branch caps input at 2000 characters. A permission map missing a key gives false, and an empty required list gives true.